Setting a remote track as ringtone, alarm or notification can save the downloaded file outside the sound folder. This happens when the URL's last path segment decodes to something containing slashes, such as "..%2F..%2Fout.wav". The file should always land inside the chosen folder under a plain name. Separately, a failed HTTP request should not leave its connection open.

Right now the file name for a remote item comes from Uri.parse(item.uri).getLastPathSegment(). That value is decoded, so an encoded slash becomes a real one. new File(dir, name) then keeps the relative parts and the file is written outside dir. The only guard is a null or empty check that falls back to "ringtone". I don't want to reject such items, because the track itself is fine. So I reduce the name to its final component with new File(name).getName(), which turns "../../out.wav" into "out.wav". I also send ".", ".." and empty results to the "ringtone" fallback, since those cannot name a file inside dir. Local items already go through new File(item.uri).getName(), and the extra step leaves their names unchanged.

On the network path, getResponseCode() or getInputStream() can throw IOException, and then the HttpURLConnection is never disconnected. I can't disconnect in a finally block, because the stream has to stay open for the copy that follows. So I catch IOException, disconnect, and rethrow. The existing non-200 branch keeps its disconnect-and-return-false. Whether the connection is closed after a successful copy still needs a look further down.

The test should serve four bytes from a local HttpServer at a path like "/a/..%2F..%2Fout.wav" and run the service for TYPE_ALARM. It should then assert that ACTION_RINGTONE_SET is broadcast, that the bytes end up in dir/out.wav, and that nothing exists at dir/../../out.wav.